The click handler and several small helpers in the timer-task screen use misleading local names. The `View` passed to `onClick` is called `textindex`, even though it can be any clicked view: weekday images, time labels or the switch. Four unrelated helpers all return a local called `baled`, which says nothing about the value. This makes the screen hard to read and review, and easy to misread when changing the selection logic. Please give these parameters and locals names that describe what they hold. Runtime behaviour must stay exactly the same.

Right now `onClick(View textindex)` dispatches on `textindex.getId()` over every clickable element on the screen. These are the confirm button, a button whose case calls `finish()`, each weekday image, the task-index labels, the start and end time labels, the switch image, and a default branch that reads a String tag. Only one case, `R.id.timer_task_text_index`, actually receives a task-index label. Everywhere else the name `textindex` suggests the wrong thing. It also sits next to the field `textIndex`, which holds the chosen task number as a String. The two names differ only in capitalisation, so a reader can easily confuse the clicked view with the selected-task field inside the very case that assigns `textIndex`.

The helpers have the opposite problem: the name is the same but the meaning changes. `checkIfSelectedTimer`, `string2num`, `num2string` and `string2boolean` each build their result in a local named `baled`. The name is unclear, and it covers a boolean in two places, an int and a String. Nothing about it tells the reader what the value means.

I'm going with plain renames and nothing else. For the click parameter I'll use `v`, the usual Android name for a generic clicked view. It does not pretend to be a specific widget type, and it is clearly different from the `textIndex` field. For the results I'll name each one for what it holds. In `checkIfSelectedTimer` it becomes `selected`. In `string2num` it becomes `day`. In `num2string` it becomes `dayName`, because the parameter there is already `day`. In `string2boolean` it becomes `isOn`, since it decides whether a switch shows as on. I could also rename the methods or simplify constructs like `!x.isSelected() ? true : false`, but either would widen the change past a naming cleanup. The method names may also be referenced from other code, which I'd have to check first. Keeping the method signatures intact means no caller needs to change.

Because this is renaming only, each case in the switch has to keep doing exactly what it does now. That includes the `timer_task_image_switch` case, which falls through into `default` without a `break`. The existing comments describing that fall-through and the String-tag requirement still apply and should stay next to those cases. The nested `isSelected()` checks in the Sunday case keep their current structure. I'm not reshaping any control flow here. The comparison of `textIndex` against `""` in `checkIfSelectedTimer` also stays as it is. The only difference should be the identifiers.

Other files don't need to change. Every renamed name is a parameter or a method-local variable, so nothing outside these methods can refer to it. I do need to catch every use inside `onClick`, which covers each `setSelected`, `isSelected` and `getTag` call on the view and each `initWeekImageViewSelect(..., v)` argument. Missing one would either fail to compile or silently pick up a different identifier. The `textIndex` field is the risk, since a half-renamed line could end up compiling against it.

There's no new behaviour to test, so a test should confirm that nothing changed. `string2num` should still map "一" through "日" to 1 through 7 and return 0 for unknown text. `num2string` should do the reverse and return "" outside 1..7. `string2boolean` should return true only for "1". `checkIfSelectedTimer` should return false and show its toast while no task is chosen. If the project can run click dispatch tests, tapping the switch image should still toggle its selected state and then run the default tag handling.